Several spots in the login screen code carry casts that do nothing, such as casting an element of a typed list to the type it already has, or casting the String from getStringExtra to String. The same noise turns up in the wallpaper presenter's callback registry and report lookups. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint stops flagging it.

In LoginActivityView, the sync loop builds comma-separated wallpaper ID strings from browseList, downloadList and favoriteList. It casts each get(i) to BrowseBean, DownloadBean or FavoriteBean, then calls setSync(true) on it. The fromPage lookup casts getStringExtra("fromPage") to String, and a null result falls back to an empty string. getStringExtra already returns a String. The loop casts are redundant only if the lists are declared with those element types. I expect they are, but I need to check where the lists are declared before I drop the casts, because a raw list would stop compiling. The same pattern appears in WallpaperFragmentPresenter. There the calls on registry.listeners.get(4097L, null) and the report.viewInfos lookup can lose their casts only if those maps are generically typed. Once the casts go there, the LoadCallback import becomes unused and has to go as well.

I am only deleting casts, not rewriting the loops as for-each or joining the strings. That keeps the change minimal and the behaviour identical: the separator logic, the null-to-empty fallback and the setSync calls stay as they are. There is no new behaviour to test. A compile check plus the existing login sync path is enough. A quick check that the three ID strings still come out comma-joined in list order, without a trailing comma, would confirm nothing shifted.